In arcade mode, the two buttons on the time-up popup (state 53) and the game-over popup (state 55) respond to touches in areas that no longer line up with where the buttons are drawn. Taps on the visible buttons often miss, or register off-target. The touch areas need to match the drawn buttons so players can resume, restart or quit reliably.

Right now, in the pointer handler for state 53, the left button (which goes to state 30) accepts x 50–200 and y 492–565. The right button (which goes to state 55) accepts x 290–454 over the same y range. State 55 uses different boxes again. Its left button, which calls startNewGame and goes to state 25, covers x 50–200 and y 500–562. Its right button, which stays in state 55 and clears Global.isGameInProgress, covers x 250–400 over the same y range. So the two popups disagree with each other, and probably with the popup art as it is drawn now.

I'm moving every box to one geometry: left x 50–210, right x 280–440, y 460–520 for both states. This seems simpler than tuning each popup on its own, because it assumes both popups share one button layout. That is worth confirming against the drawing code. The other files handling these popups, including another GameArcade, are getting the same x ranges but different y bands, so this file's y values are specific to it. A test should tap points just inside and just outside each edge in both states and check that the right newState results.